The subscribe-failure catch blocks call the fatal-error rethrow helper through the FatalErrors name, in this class and in many other subscribe sites. Those call sites should go through the Exceptions helper instead, with the same behaviour, so that every site uses one consistent entry point.

In this class two catch blocks follow the Reactive Streams pattern. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, and then, in the second block only, through ErrorReporter6.onError. It is then wrapped as the cause of a new NullPointerException. The goal is for every site to use the same helper, Exceptions.throwIfFatal, and not to change any behaviour. So I only swap the call target and leave the ordering as it is: the fatal check runs first, before any reporting or wrapping.

The same pattern appears in many classes, including ConnectCommandRunnable, CueRangeRegistrar, FutureTransformer, the binders and the command handlers. Each needs the same one-line swap, and imports probably need adjusting where Exceptions isn't already visible. I should check that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors did. A test should pin that a non-fatal throwable still surfaces as a NullPointerException carrying it as the cause, and that a fatal error propagates unwrapped.